The web page a bought leaf opens is only checked by a substring of its URL, so tests never show that it goes to the configured stub server or what the server receives. Tests should be able to load that page and check its content.

Today the test support class can start a DataServer and point the nggf.server property at it, and it can idle the main looper until a condition holds. It offers no way to read what a URL serves. The leaf test in HomeTest only checks that the WebView's last loaded URL contains "dcwebviewentry.php?action=vegindex". That passes whether or not the page's scheme, host and port were replaced by the configured server. HttpManager.baseUrl does that replacement, and it is becoming public so it can serve web page URLs too.

I am adding a small static fetch helper that opens the URL, reads every byte and decodes them as UTF-8. The stream closes in a try-with-resources block, and an IOException simply propagates to the test. Plain URL.openStream is enough for a local stub and needs no OkHttp client in test code. The test should then check two things: that the URL starts with the server's URL plus the expected path and query, and that the fetched page echoes the Type and action parameters.